The two-member live status observer has fallen out of step with the rest of the live screen. The three- and four-member observers and the voice-state observer now use the common helper's current cache, lookup and comparison calls, the adapter's activity, and the view holder's current view fields. This observer still uses the older names, so it no longer lines up with the shared helper, adapter and view holder. It should be brought in line so the two-slot pager keeps showing each member's name, or the "not set" text, and the right mute icon, exactly as before.

Right now this observer opens the live storage twice through `getStorage` with `AppConstants.KEY_PREFIX`. It loads the cached members for slot 0 and slot 1 through `getCachedObject`, with a "live_" builder from `newBuilder`. For each slot that has a cached member, it asks `matchMember` whether the cached member matches the live one. On a match it writes the live member's name into the slot's name view. Otherwise it writes `R.string.live_set_no`, taken from `adapter.context`. It then sets either `ic_voice_mute` or `ic_voice_volume_no` from the live member's mute flag. The views it writes are `name01Text`, `voice01Image`, `name02Text` and `muteVoice02Image`.

The sibling observers already call `cacheForLive` with `AppConstants.spLiveNameSpaceKey`, `loadUisItem`, `newBuilderWith("live_")` and `copyReportFields`. They read the placeholder from `adapter.activity` and write to `name01TV`/`voice01Img` and the numbered `TV`/`Img` fields. This file is the odd one out. I am moving it onto the same calls and fields rather than adding wrappers or aliases under the old names. Keeping two names for one helper would only let the observers drift apart again. I keep the separate storage lookups per slot, as the siblings do, so the structure stays parallel.

One mapping needs care. The host stays on the 01 views. The guest goes to `name03TV` and `voice03Img`, not to a 02 pair. In the two-member layout the second member is probably drawn in the 03 positions. I still want to check the layout and the view holder to confirm that the 03 views are the visible ones for this pager type. I also want to confirm that no 02 pair is expected here. Elsewhere `copyReportFields` is held in a `String`. Here I only test its result against null, so its return type does not matter. Its null/non-null meaning should still match what `matchMember` gave: non-null means show the member's name.

The behaviour I must keep: a slot with no cached member leaves its label and icon untouched. The name shown is the live member's, not the cached one's. An unmuted member gets the no-volume icon, not a level icon, because the volume observers set the level icons. The indices stay at 0 for host and 1 for guest. Changing them would move a member onto the wrong slot. Other callers of the old helper names, constants and view fields elsewhere in the project need a look as well, so nothing still points at the old names.

A test should build a two-slot pager with cached members in storage. It should check that a matching host fills `name01TV` with the host's name and a non-matching host shows the `live_set_no` text. It should check that the guest's name and icon land on `name03TV` and `voice03Img`. It should check that the muted and unmuted states pick the two icons correctly. Finally, it should check that an empty slot leaves its views as they were while the other slot still updates.